A listener added right after a face template extraction is requested is often told the face is "not scheduled for background processing". That happens because the job's start time is recorded only after background work has read the expected duration. The start time should be recorded as soon as the job is scheduled. Cleanup should also release the polling thread, and polling should still work if it is started again after cleanup. Without that, the thread leaks, or polling silently stops.

Today, `extractFaceTemplateInImage` starts background work that first calls `VerID.shared.getTemplateExtractionDuration()`. Only then does it post to the UI thread, where it sets both `expectedJobDuration` and `jobStartTimes` for the face. `addListener` treats a missing `jobStartTimes` entry as unscheduled. So any listener attached before that slow background read finishes gets an immediate failure, even though the job really is scheduled.

I'll post the `jobStartTimes.put` to the UI thread straight away, before calling `executeInBackground`, and leave only `expectedJobDuration` in the later background-to-UI post. Both posts go to the same main-thread queue, and the start-time post is queued first, so its order relative to the duration update is fixed. A listener added in the short gap before that first post runs still gets "not scheduled". The comment in `addListener` must change from "after" to "before" to say this correctly.

For polling, cleanup currently only removes callbacks, so the poll looper lives on. I'll quit it in cleanup. The handler is probably backed by its own thread rather than the main looper, and that needs confirming, because quitting the main looper would be fatal. Once the looper has quit, `Handler.post` returns false. So in `startPolling`, when the post fails, I'll start a new `HandlerThread` named "poll", replace `pollHandler`, and post again. That means `pollHandler` must not be final.

Tests should check two things. First, `addListener` called after the main queue drains, while the background duration read is still blocked, does not report failure. Second, `startPolling` after cleanup still runs the poll.